BaseActivity2 and the other injectable activity and fragment base classes are built on a set of in-house component types: components.ComponentSource, managers.ActivityComponents, an entry-point lookup and a keyed view-model factory wrapper. These are meant to be replaced by the real Hilt runtime. Until that happens, these bases do not present themselves to Hilt as component holders, and their view models are not created through Hilt's default factory. The outcome I want is for these activities to build and expose their activity component, and supply view-model factories, the standard Hilt way.

Today BaseActivity2 implements components.ComponentSource. It lazily creates a managers.ActivityComponents under componentLock with double-checked locking. Its getDefaultViewModelProviderFactory is more involved. It fetches ViewModelFactoryWrapper.ActivityEntryPoint through EntryPointLookup.get, reads FactoryParams to get a ViewModelComponentBuilder and a set of view-model keys, and wraps the superclass default factory in a KeyedViewModelFactory. That is a hand-rolled copy of what Hilt already ships. Keeping it means keeping a parallel set of types alive only for these bases.

I plan to switch the class to implement dagger.hilt.internal.GeneratedComponentManager<Object>. The field type becomes dagger.hilt.android.internal.managers.ActivityComponentManager, constructed with this inside the same locked lazy block. The factory method collapses to DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()). That call takes over the entry-point lookup and the key and builder wrapping, so the unused imports of Set, ViewModelComponentBuilder, EntryPointLookup, KeyedViewModelFactory and ViewModelFactoryWrapper go away. I keep fully qualified names to match the style already used for the component manager field. The laziness, componentLock and the injected flag stay as they are, so injection still happens once.

The same move has to land in InjectableActivity, BaseInjectedActivity (where getComponent becomes generatedComponent) and the fragment bases, which use FragmentComponentManager and getFragmentFactory. Everything should move together so no subclass mixes the two worlds. The body that returns the component sits outside these hunks. It probably needs a look to confirm it calls generatedComponent() on the new manager. A test should check three things: the component is created once under concurrent access, injection runs exactly once, and a Hilt-injected view model resolves through the activity's default factory.